Several Android screens carry casts that do nothing. When a dialog or fragment observes LiveData, it passes itself with an explicit "as LifecycleOwner". One place casts a bottom sheet to DialogFragment before handing it to the view-model factory. An adapter re-casts an item to its DTO type when the item already has that type. These casts add compiler warnings, extra imports and noise, and they make readers wonder whether the cast exists for a reason. Please remove the redundant casts and their now-unused imports. Observer behaviour and lifecycles must stay exactly the same.

In the activities recycler adapter there are three click handlers: cancel a reservation, approve one, and reject one. Each handler calls a method on dialog.activityDialogVM and observes the returned LiveData with "dialog as LifecycleOwner". The dialog is the ActivityBottomSheet passed into the adapter. That bottom sheet is a fragment and so already is a LifecycleOwner, which makes the cast an identity conversion. Kotlin flags it as a "no cast needed" warning, and it is the only reason the LifecycleOwner import exists. The same pattern appears elsewhere. ActivityBottomSheet observes getActivities with "this as LifecycleOwner" and passes "this as DialogFragment" to the view-model factory. AreaNotAvailableDialog casts itself in three observe calls. AreaDocsAdapter casts frag, and it also casts item to AreaDetailDocumentDetailDto even though item already has that type in scope.

The fix is to drop the casts and pass the receiver directly. Then I delete the LifecycleOwner and DialogFragment imports that nothing uses anymore. I prefer this to other options, such as switching to viewLifecycleOwner or restructuring how the adapter gets its owner. Those would change when observers detach, and the comments here say explicitly that observers are tied to the dialog's lifecycle. The goal is zero behaviour change, so the owner object must stay identical. Removing an upcast cannot change overload resolution here, because observe takes a LifecycleOwner either way. The item cast is redundant only if item's static type really is the DTO. I still need to confirm that, because if the cast were doing work, the compiler would reject the smart access.

I'm leaving the existing quirks alone on purpose. One is the duplicate-observer risk on repeated taps. Another is that the tvStop listener is attached in two branches. Both are outside the scope of this cleanup. Verification is that the build succeeds with fewer warnings and no unused-import complaints. A quick manual pass should show that cancel, approve and reject still toggle their progress spinners and buttons as before.